When an uninstall request is raised for a package, it stays as a pending action, but opening it from the main screen does nothing useful: no system uninstall prompt comes up. The action also never goes away once the package has actually been removed. Opening the request should show the uninstall prompt for that package. Removing the package should clear only that package's request.

Today AppControlModule extends AbstractModule. It binds the app-control pieces and adds home_shortcut to the ScriptCommand map, but it registers nothing for uninstall requests. When Main is started with an EXTRA_PENDING_ACTION, it looks up the type in the injected map of FragmentActivator and calls activate on it. For "app_uninstall" there is no entry, so the lookup returns null. I'm switching the module to extend BaseModule so I can use its getPendingActionWorkerBinder(). I then add AppcontrolPendingActions.UNINSTALL there, bound to a new headless UninstallPendingActionFragment. Once attached, that fragment starts ACTION_DELETE for "package:" plus the PACKAGE argument and then removes itself. I'm using the shared binder rather than building a MapBinder here so that every module adds to the same map. I'm adding the binding without any SDK condition, so the map is declared on every Android version. I'm also updating the module's Javadoc to mention uninstall requests.

The pending action must stay until the package is really gone. So PackageUninstalledListener also gets GenericProgramControlProcessor and calls cleanupUninstallationRequest on ACTION_PACKAGE_REMOVED. Any app can start Main with any type, so Main has to handle a missing worker: it logs a warning and keeps the normal screen. The tests need to pin down three things. First, two requests are made, and opening ONE produces a delete intent for ONE. Second, the removal broadcast clears ONE while TWO's request stays. Third, a type with no worker leaves Main open with its content fragment.